The full-screen photo gallery activity no longer lines up with the ViewPager library or with the shared gallery helpers it calls. It implements the page-change listener under names the pager does not recognise, and it calls caption, set-as, wallpaper-fallback and analytics methods that no longer match the helpers. As a result, captions stop following page swipes, and the set-wallpaper and set-picture-as flows, with their analytics, cannot be relied on. The activity should build again, refresh captions as pages scroll and are selected, and set wallpapers and record the events the same way as the sibling gallery activities.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It is unclear what those short names are meant to map to. The bodies make the intent clear, though. The empty a(int) is the scroll-state callback. a(int, float) refreshes the page at position and the one after it without reloading details. b(int) clears a field on photoPager and then refreshes the selected page. The real pager contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the activity has to implement that interface and rename those methods. The scroll callback also needs its third parameter, positionOffsetPixels. The body does not use it, but the signature has to match.

In the page-selected handler, the code writes to photoPager.pendingTarget. On the PhotoViewPager the project uses, that field is named d. The sibling gallery activities I am updating in the same pass assign photoPager.d = null in their onPageSelected as well. The name d is unclear, but it is what the pager exposes, so I reference it as is. I keep the comment that explains the purpose, so the next reader knows what is being cleared.

The rest of the work is aligning calls with the shared helpers. PhotoViewerFragment offers setCaptionVisible(boolean, boolean), not updateCaption. That affects refreshPhotoFragment and the loop that pushes captionsShown to the other held fragments when captions are toggled. CompatHelper exposes isSetAsSupported() and showWallpaperFallback(Context) in place of supportsSetPictureAs() and openWallpaperFallback. AnalyticsTracker's second call in each wallpaper path goes through trackEvent with a null label rather than trackAction. The other galleries converge on these same names, which is why I align with them instead of adding local shims or keeping per-activity variants. One shared vocabulary is easier to maintain than several near-duplicates.

Behaviour should otherwise stay the same. The wallpaper branch still takes the set-as route when Build.VERSION.SDK_INT >= GINGERBREAD or the compat check passes. Otherwise it streams the asset to WallpaperManager. In both branches, wallpaperSetPending is reset and the failure toast is shown on IOException. Inside the chooser path, the fallback check still runs before the direct WallpaperManager attempt. One change is visible in analytics: the null-label event now goes through trackEvent. Each wallpaper action therefore records two trackEvent calls, one with the asset path and one with null. I accept that because it matches the sibling activities, but whoever reads the reports should know.

For edge cases, onPageScrolled refreshes position + 1. On the last page that index is past the end. refreshPhotoFragment probably guards with a range check before calling instantiateItem, as the sibling activities do, and I still need to confirm that here. instantiateItem may also return null, and the existing null checks around setCaptionVisible handle that. The empty onPageScrollStateChanged stays empty. Its parameter is named position but really carries the scroll state, and the rename leaves that naming as it is.

A test should pin down that the pager accepts the activity as its page-change listener. It should check that selecting a page clears photoPager.d and applies the current caption state to that page. Scrolling should refresh both visible pages without failing on the last one. Toggling captions should update every held fragment except the current index. On a modern SDK, the wallpaper action should go through setPictureAs, and both analytics events should be sent through trackEvent.